The product detail page that opens by product number does not work as it should. Wherever it fills in the price, PV, FirstReMoney, name, subtitle, banner images, optional tabs, sale status, buy type and QR code, it reads product fields through the Product class name instead of from the product it just loaded. Its presenter calls also use method names that do not match the presenter meant to serve this page. The page should show the loaded product's own data and make its usual requests: product, favourites, cart count, unread count, share data and share gift.

Today ProductDetailByNOActivity keeps a ProductDetailByNOPresenter and calls loadProductByNo, loadUnreadCount, loadShareApp, checkCollect, removeCollect, loadCartCount and giftShare on it. Every place that renders product data reads fields such as MemberPrice, ChangePrice, PV, FirstReMoney, ProductName, SubTitle, ProductImageList, Spec, Effect, Instruction, Status, IsZX, IsChangeBuy and ProductID through com.drarizo.bean.Product. It does not read them through the productDto field that the load result fills. At best that reads something other than the loaded product. At worst it does not resolve at all.

The fix for the data reads is to go through productDto.Product everywhere. productDto is the object the product request hands back, and that is the only source that matches what the user asked for. The sibling ProductDetailActivity has the same class-qualified reads in its tab setup, banner loading and QR generation, and it needs the same correction. The two screens should stay in step.

For the presenter I am switching the activity to ProductDetailNoPresenter and calling the names it exposes: getProductByNO, getUnReadCount, getShareAppData, existsCollect, addCollect, deleteCollect, getCartNum and giftShareKangGuo. The other choice would be to keep the old presenter type and its load-style names. But ProductDetailPresenter describes itself as making the same calls as ProductDetailNoPresenter, so pointing this activity at that presenter keeps the by-number and by-id pages on one vocabulary. Keeping a second naming scheme alive would cost more than it gives. The construction in initPresenter changes accordingly, with the same activity, dataManager and eventBus arguments. I still need to check that every method I call exists on ProductDetailNoPresenter with matching parameters. I also need to check that the callbacks it fires land on methods this activity actually has.

Some edge cases. The tab checks call equals("") on Spec, Effect and Instruction, so a null in any of those would throw. I am not changing that here, but the server contract is worth checking. The image code already guards against a null ProductImageList before calling size() and get(0). The QR block checks productDto != null before touching productDto.Product.ProductID. However, the middle clause of that condition still names com.drarizo.bean.Product, in both activities. That needs a second look, because it probably ought to test productDto.Product itself. The rendering methods run after the product arrives, but the status and buy-type switch depend on productDto having been set before they run.

Other parts of the flow stay as they are. The retry on common_load_error still checks the favourite state only when logged in and then reloads the product by number. onResume still refreshes the cart count only when logged in. The share result still requests the gift only on success, using productId. The IsZX and IsChangeBuy rules for cartAddType keep their logic: IsZX == 1 forces type 0, and IsZX == 0 with IsChangeBuy == 1 moves type 0 to 1.

A test should load two different products and check that price, PV, name, subtitle and the dialog fields show each product's own values. Within that, a member should see MemberPrice and PV, and a non-member should see ChangePrice and FirstReMoney. It should check that tabs appear only for non-empty Spec, Effect and Instruction. It should check that Status 21 and 22 drive the buttons as described, and that the QR encodes the loaded ProductID. It should also confirm that the favourite toggle calls addCollect or deleteCollect according to the current state, and that a successful share calls giftShareKangGuo.